The Google Drive sync preference code opens its preferences file with a bare 0 as the mode. A reader has to know the Android convention, or rely on the comment, to see that the file is private. The code should state the mode by name, with the same behaviour as before.

Right now setSyncEnabled and isSyncEnabled both call getSharedPreferences with "name_google_drive" and the literal 0. That value is what Context.MODE_PRIVATE stands for, so the file is already private. The magic number just hides that, and the doc comment above setSyncEnabled has to explain that "mode 0" means private. I'll pass Context.MODE_PRIVATE at both call sites so the intent is in the code. Then I can trim the comment to say only that the file is private, and keep the remark about apply writing in the background while isSyncEnabled sees the new value at once.

I could pull the file name and mode into one shared helper, but two calls don't justify it here. Behaviour is unchanged: same file, same key "key_sync", same default of false. So there's no new test to write. Any existing test that toggles sync and reads it back should still pass as it is.